The server configuration Xlet behaves badly across pause and resume and with bad input. After it is paused and started again, the configuration screen does not come back, because pausing empties the scene, and only SUBMIT gives up its key listener while CLEAR ALL and the four IP entry fields keep theirs. A malformed stored server URL can throw an IllegalArgumentException while the screen is being filled in. Pressing OK on SUBMIT with an empty field still writes the address, because only null text is checked. Resume should work cleanly, bad stored URLs should not break setup, and incomplete addresses should be ignored.

Right now pauseXlet hides uiHScene, calls removeAll on it and removes this as a key listener from submit only. Its own doc comment says that the entry fields and CLEAR ALL keep their listeners. startXlet calls RegisterKeyListener and then requestFocusForFirstField, but it never puts serverConfigUI back into the scene. So after a pause and resume the panel is gone, and re-registration probably stacks a second listener on the reset button and the four serverIpAddress fields. That would make every key event on them be handled twice.

My fix is to have pauseXlet remove the listener from reset and from serverIpAddress1 through serverIpAddress4 as well as from submit. That mirrors whatever RegisterKeyListener adds; I still need to check that it adds nothing else. I'll update the doc comment to match. In startXlet I will re-add serverConfigUI to uiHScene and call popToFront, but only when getParent() is null, so the first start after init does not add it twice. I am not adding setVisible(true) here, and I need to check whether the resume path makes uiHScene visible again somewhere else. I could also rebuild the UI from scratch on every start, but that would throw away whatever the user typed, so re-attaching the existing component is the smaller change.

For the stored URL, the call to tokenizeUrl(serverurl) and the four setTextContent calls go inside a try block that catches IllegalArgumentException and prints the stack trace. This matches how the neighbouring branch already handles its exception. With a malformed URL the fields simply stay as they are, and initialisation continues.

In the SUBMIT handler, the guard currently checks only for null. I'll extend it so that an empty string from getTextContent(HVisible.ALL_STATES) on any of the four fields also takes the empty do-nothing branch. Because || short-circuits, the null checks run before any length() call, so no NullPointerException can occur. Tests should cover several things: pause then start brings serverConfigUI back with a single listener per component, and a second start does not add the panel twice. A malformed stored URL must not stop initXlet. OK on SUBMIT with any field empty must write nothing, and with all four filled it must still submit.